When the event list screen is recreated, for example after a rotation or when the system restores it, the sort order and date display format fall back to defaults. The user's chosen date format is lost, so today's list shows dates differently after recreation. The screen should keep the sort type and date format it had before recreation. The drawer toggle should also get proper open/close accessibility descriptions, and the navigation item handler should follow the listener's contract of reporting whether it handled the item. Database cursors used to build the day lists should be released.

In onCreate the activity reads sortType and dateFormat from DateFormatConfig.instance only when savedInstanceState is null. On recreation nothing assigns them, so they keep their field defaults, probably 0, and the adapters render dates in the wrong format. I'll save both values in onSaveInstanceState under "sortType" and "dateFormat" and read them back in an else branch. I restore from the bundle instead of re-reading DateFormatConfig because the fresh-start-only branch says the activity deliberately captures its own copy at first launch. ViewListActivity has the same gap and gets the same fix with its own keys.

While I'm here, the day-list builder reassigns memberCursor to getEventsByDay without closing the first cursor, and never closes the second. I'll close each before reassignment and before database.close(). onNavigationItemSelected is declared void, but NavigationView's listener expects a boolean, so it returns true after the switch. MainActivity and ViewListActivity get the same change. ActionBarDrawerToggle is built with only three arguments. I'll pass R.string.navigation_drawer_open and navigation_drawer_close, which still need checking to confirm they exist in the string resources.

For the test, I set DateFormatConfig.instance.dateFormat to a non-default value like 2 before setup, recreate through the ActivityController, and assert that the first row of today's list still renders its textViewDOB in the configured format, for example starting with "1990/". That fails if the fields reset to 0.